The home screen no longer builds against the reworked JSON helper. Other screens such as the classify detail and search activities already use the helper's new naming: parse, the JSONObject- and JSONArray-returning getters, and the indexed array getter. The home activity still calls the old object getter. That happens when it reads ResultData from the login, user-info and version-check responses, and when it reads version_info. The home activity needs to use the same helper API as the rest of the app, and behave exactly as it does now.

Three response callbacks in this activity check that ServerNo equals "SN000". Each then pulls ResultData out with JsonUtils.getObject and reads fields like status, uid, tip_times and tip_frequency from it. The version check also reads version_info with the same call, and then version, link and introduction. Elsewhere the JSON helper has moved from the common.util package to common.utils, and object lookup by key is now getJSONObject. In the other activities getArray became getJSONArray and getObjectAt became an overload of getJSONObject taking an index. So these four getObject calls are what break the build here.

The simplest fix is to rename each call to getJSONObject with the same arguments and leave the callback logic alone. I could wrap the lookup in a local helper or parse the nested objects another way, but that would only make this screen differ from the others that already follow the new convention. I still need to check this file's import of JsonUtils and any other helper usages, such as PreferenceUtils, which the other files also moved to common.utils.

One edge case matters. If ResultData or version_info is missing, the old getter probably returned null, and getInt and getString then fell back to defaults. I need to confirm that getJSONObject keeps that null-tolerant behaviour. If it throws instead, the status and version checks would crash rather than fall through. A test should feed an SN000 response with ResultData present and one with it absent. It should also feed a status 1 version response with and without version_info, and confirm the parsed values and the no-crash paths match what the screen does today.